The news detail bottom sheet's click handler still points at helpers on NewsDetailFragment that no longer match the fragment as it now builds. The handler calls a suffixed showDialog$2 method and reads the NewsBottomDialog.$r8$clinit field. The handler should call the fragment's real showDialog method. Then the sheet's options compile together with the fragment, and the news archive action can be turned back on.

Right now onClick switches on $r8$classId. Cases 0 and default each call showDialog$2(mMsgID, …) on the captured fragment, passing true or false, and then dismiss the dialog held in f$0. Case 1 looks up the activity and checks whether it is a MainActivity. Each branch also first reads NewsDetailFragment.NewsBottomDialog.$r8$clinit into a local that is never used. Now that NewsDetailFragment compiles as a normal source class, its method is plain showDialog, and that static field is probably not there anymore. These references are what keep this class from building against it.

I'm renaming the two calls to showDialog and dropping the dead $r8$clinit reads, rather than adding a showDialog$2 alias to the fragment. That keeps the naming the same as the other handlers I'm updating alongside it. The archive branch in MessageDetailFragment's lambda also gets uncommented, since it was waiting on this fragment. A test should check that the first option calls showDialog with true, the fallback option calls it with false, both use the fragment's mMsgID, and both then dismiss the sheet.